In CategoryProgramFragment, the private method requestRecommend names its int parameter StatusCode, with a capital letter. That looks like a class or constant name and breaks normal Java naming. Please rename it to standard lowerCamelCase so the method reads clearly, with no change in behavior.

requestRecommend builds a request string from code, countryCode, the current page and count, then wraps it in a DataTaskUtils along with the handler and a status code. It starts that task through AsyncTaskUtil. The int parameter is called StatusCode, which in Java reads like a type or a constant rather than a local value. The only fix is to rename it to statusCode and update its single use, where it is passed to the DataTaskUtils constructor.

A parameter name is local to the method, so callers pass it by position and need no changes. No other file has to change either. I am not touching the logic, including the note that page must be set before the call. A test adds little here beyond checking that the code still compiles and that the same status code still reaches DataTaskUtils unchanged.